The Snapchat login flow still takes its starting account from AccountManager2, while the rest of the login code now reads the current account from UserSession. It should build the logged-in account from the same session object as the other login flows, so every path agrees.

Once Snapchat reports a logged-in user, SnapchatLogin builds a string with the access token but never logs it. It then clones the account returned by AccountManager2.instance.getCurrentAccount(), sets the loginType and accessToken on that clone, and passes it to login(). Other flows, including LineLoginHandler, EmailRegisterAct, EmailResetPwdAct and PhoneAct, are being moved to UserSession in the same way. Leaving Snapchat on AccountManager2 would keep an import of a class the other flows no longer use, and it could read account state from a different holder than LoginFlow uses.

The smallest step is to swap the import for app.api.UserSession and call UserSession.instance.getCurrentAccount().clone(). I keep the clone so the shared current account is never changed before login() succeeds. LoginFlow and InstagramLogin call getAccount() on AccountManagerHolder, but LineLoginHandler, EmailRegisterAct and EmailResetPwdAct already call getCurrentAccount() on instance. A test should check that the account passed to login() carries the Snapchat loginType and token, and that the session's current account stays unchanged.